The back-animation base class passes bare integer literals to MotionUtils as theme attribute IDs. Nobody reading it can tell which motion easing or duration tokens it uses, and the IDs break silently whenever resource IDs are regenerated. It should refer to the intended theme attributes by name, and the durations and interpolator it resolves should not change.

Today the BaseBackAnimation constructor resolves its interpolator and three durations through MotionUtils.resolveThemeInterpolator and resolveThemeDuration. Each call passes a hard-coded integer such as 2130969463 or 2130969446 along with a fallback: a (0,0,0,1) path interpolator, 300, 150 and 100. Those integers are generated attribute IDs. They only hold for one particular build of the resource table, so if resources are added or reordered the lookups point at the wrong attribute or none at all. Then the fallbacks kick in, or wrong values get used, and nothing reports it.

The fix is to use the generated R class symbols instead, importing org.fenvobex.multitts.R. The mapping is motionEasingStandardDecelerateInterpolator for the interpolator, motionDurationMedium2 for durationLarge, motionDurationShort3 for durationMedium and motionDurationShort2 for durationSmall. I probably need to check that these attrs exist in the app's merged R and that each literal really matches that name in the current build. Other files with the same literal pattern likely need the same treatment. A test should confirm that under a Material theme the resolved durations and interpolator equal the theme values, and that the fallbacks still apply when the attribute is missing.